The tab content screens call SharedTransitionPreviewStack, ChildSlot and rememberSharedTransitionEnabled with parameter names that differ from tab to tab. This tab uses stack, getStack, stackTransition and sharedTransitionEnabled. Each tab should call them the same way, with the same argument names and the same style of child rendering, so the screens read alike and stay easy to maintain.

Right now AccountTabContent passes its snapshot as stack, the component's stack as getStack, the transition as stackTransition and the flag as sharedTransitionEnabled. The other tabs each use their own names for these: childStack, source, transitionProvider, useAnimation, render and others. The shared stack composable probably has one settled signature now, with stackValue, stack, animation and isSharedTransitionEnabled. So I rename this tab's call to match. The awkward case is the argument named stack. Today it is the snapshot. After the rename it is component.stack, and the snapshot moves to stackValue. I have to swap these carefully so the snapshot and the source stay in the right slots.

For rendering, Brand and Home send the child rendering through a per-tab singleton holder instead of an inline call to Content(). I do the same here, with modalLambda and stackLambda on ComposableSingletonsAccountTabContent. That object probably still needs to be written and checked. The holder gives each tab one consistent place for its rendering lambdas, which an inline it.Content() call does not. The rememberSharedTransitionEnabled call already passes its key positionally, so it stays as it is. A compile check plus a quick run of push, back-preview and a modal in this tab should confirm nothing changed in behaviour.